The notification settings screen has only one test, and it covers a single path: turn in-app notifications off, save, and check the server. The rest of the screen is untested. That includes the daily summary switch, which sets and cancels an alarm on the device, and the text-message switch for users whose department requires it. The test should follow Dana at a managed department that asks for the daily summary. She turns the daily summary off and on again, turns in-app and text messages off, and saves. Each effect should be confirmed, and her untouched e-mail setting must stay on.

Today the test signs Dana in, opens NotificationSettingActivity and waits until the in-app switch shows checked. It then sets that switch's isChecked to false directly, saves through onOptionsItemSelected with a RoboMenuItem, and polls the notificationPrefs endpoint until the inApp entry reads disabled. The helper that reads the server is hard-wired to the "inApp" type. Nothing looks at the daily summary switch, the text-message switch, the e-mail setting or the alarm manager. A regression in any of those would pass unnoticed.

The state the screen needs does not exist in a bare sign-in. The daily summary switch only matters when her department requires the daily summary. The text-message switch probably only comes on when she has a mobile number. Both are fetched when the app opens with a stored login. So before opening the settings screen I will give Dana a phone number through the stub server's phoneNumbers endpoint and build LandingActivity. Then I wait until SharedPreferenceManager reports the daily summary requirement and CalendarSession's current user has a non-empty mobileNumbers list. After that I call CalendarSession.loadCalendar, which should store her worksites and set the daily summary alarm. I assert exactly one daily summary alarm exists before touching the screen, so the later counts have a known starting point. Relying on the app's own start-up flow is better than writing the preferences by hand, because it checks that the settings screen agrees with what the rest of the app produces.

To count alarms I take the shadow AlarmManager's scheduledAlarms and keep those whose saved intent targets DailySummaryBroadcastReceiver by class name. Counting only that receiver keeps the test independent of any other alarm the calendar might set, such as shift reminders. On the screen I switch from assigning isChecked to performClick. If the alarm work hangs off a click or checked-change listener, setting the property might not exercise the real user path. Clicking is what Dana would do. The daily summary is toggled off and then on, and the count must go from one to zero and back to one. This also pins down that re-enabling schedules the alarm once rather than twice.

The text-message switch loads asynchronously like the rest, so I wait for it to show on before clicking it. That avoids a race where the click lands before the load and the loaded value then overwrites it. The server helper becomes enabledOnServer(type), used for "inApp", "sms" and "email". After saving I wait for both inApp and sms to read false. I then assert that email is still true, which catches a save that sends defaults or stale values for switches the user never touched.

Because LandingActivity and CalendarSession leave singletons behind, tearDown now calls UiTestSupport.resetAppSingletons after stopping the server. Setup calls UiTestSupport.online() so the start-up fetches are not skipped as offline. The test's name and doc comment change to describe the whole scenario rather than just the in-app switch.

The test therefore pins down three things. Switching the daily summary off cancels its alarm and switching it on restores exactly one. Saving stores in-app and sms as disabled on the server. E-mail stays enabled. The related background-task and reflection tests are being reworked in a similar direction, and the shared helpers they rely on probably still need a look to confirm they support these calls.